When a thread running an office conversion is interrupted, the converter gives up but leaves the headless soffice process, and any children it started, running in the background. Interrupting a conversion should stop the LibreOffice work too, so no stray processes keep using resources.

At the moment the conversion starts soffice through a ProcessBuilder, with a private profile under a temporary outDir, and probably blocks on the Process until it exits. If the calling thread is interrupted, the InterruptedException handler only restores the interrupt flag and throws IllegalStateException. The Process object is a local inside the try, so the handler cannot reach it, and the soffice instance is orphaned. soffice usually spawns helper processes, so stopping only the direct child is not enough.

I will declare the Process before the try so the catch can see it. Then, on interruption, I will call destroyForcibly on each of process.descendants() first and on the process itself after that. Killing the children first means they are still linked to the tree when I enumerate them. Forcible destruction fits here, because we are abandoning the work and have no reason to wait for a graceful shutdown. The InterruptedException can only arise after start() returns, so process is non-null in that handler. A test should start a conversion, interrupt the thread, and then assert that the IllegalStateException is thrown, the interrupt flag is set, and no soffice process from that call remains alive.